The weather row on the lock screen no longer matches the code around it. The weather data class now sits in the model package with longer, clearer accessor names, and the scaling helper is being standardised on width/height naming. The weather layout still calls the old short names for both, so it is out of step with the rest of the theme and probably stops the build. The layout should work against the current model and scaling helper. What it shows must stay exactly the same: the icon, current temperature, range, date and forecast days.

The weather layout builds a horizontal row in code. It has a square weather icon sized with Dimens.scaleX(76), a temperature IconView with a scaled left margin of 20, and a vertical date column with a scaled left margin of 10. When new data arrives, it reads the weather model through getType, getCurrentTemp, getHighTemp and getLowTemp. Type 0 or 1 blanks the current-weather text and leaves the forecast views alone. Any other type picks the unit, converts the temperatures, and looks up the drawable "weather_" plus the type. A missing drawable gives id 0 and clears the background. The layout then unpacks the forecast byte array into WeatherDataBean entries and copies each bean after the first into a fresh weather object with setType, setCurrentTemp, setHighTemp and setLowTemp.

The weather model class now lives in the weather.model package. Its accessors are getWeatherType/setWeatherType, get/setCurrentTemperature, get/setHighTemperature and get/setLowTemperature, and it keeps getForecastData and getCityName. The receiver that fills the shared weather object is moving to those names too, and so is the day view used for each forecast entry. Dimens calls across the theme are moving from scaleX/scaleY to scaleWidth/scaleHeight; the drag layout already uses scaleHeight. This layout is one of the remaining callers of the old names, so it is now out of step with the model and the helper.

The fix is a straight rename at each call site. I could add the old short names back to the model as aliases, but that leaves two names for every field, and the other callers have already moved. I could also map the temperatures through some other shape, but nothing here needs new behaviour; only the names are stale. For Dimens, the icon is square, so both sides of its size should use scaleWidth, as before. The horizontal margins are widths too, so scaleWidth is the right choice for them. I still need to confirm that scaleWidth scales by the same factor scaleX did. If it does not, icon sizes change on screen.

The edge cases should carry over unchanged. A new model object starts with weatherType 1, so before any broadcast arrives the layout still blanks the current temperature and range. The temperatures default to 10000.0F, which is probably a sentinel for "unknown". Those values only reach the screen when the type is neither 0 nor 1, and that logic is untouched. The icon identifier is still built from the integer type, so "weather_0" and unknown names keep resolving to 0. The forecast copy reads the bean at index i + 1, which skips the first bean, probably because it duplicates today's weather. I keep that offset as it is.

Beyond this file, the day view is moving to the same accessors, and it also picks up empty onTick and notifyPageChanged hooks plus a notifyReset that calls release. The receiver now sets the forecast bytes through setForecastData and calls applyWeatherData on the root instance rather than through a static helper. Any remaining scaleX/scaleY or getType callers elsewhere need a search, and so does whether the old model class still exists in another package.

A test should check three things. First, type 0 and type 1 both leave the temperature and range text empty. Second, a normal type sets the icon from the drawable named after that type. Third, the high, low and current values from each WeatherDataBean end up unchanged in the forecast objects handed to the day views. A layout check should also confirm the icon is scaleWidth(76) on both sides and the margins are scaleWidth(20) and scaleWidth(10).